On the change-password screen, the change button only reacts to the password field, so it can be enabled while the verification code is empty. A failed code send gives the user no feedback. The countdown timer also keeps running after the screen is closed. The button should reflect both the password and the code, send failures should be reported, and the timer should stop when the screen goes away.

Right now `mPasswordEt` carries a `TextChange` listener that gates `mChangeBtn`, but `mCodeEt` has none. So typing in the code field never re-evaluates the button, even though the code is required to change the password. The send-code callback only handles success, where it creates or reuses `MyCount` and starts it. When `e` is non-null, nothing happens and the user just waits.

I'll attach the same `TextChange` listener to `mCodeEt` rather than write a new watcher. This assumes `TextChange` already checks both fields. That still needs a look, and if it only reads the password field it needs updating too. In the failure branch I'll show a toast with `e.getErrorCode()` and `e.getLocalizedMessage()`. I'll also override `onDestroy` to cancel `mc` when it is non-null, because a `CountDownTimer` left running would keep touching the send button after the activity is gone. A test should check that the button toggles when only the code changes, and that leaving mid-countdown does not crash.